The home pendant controllers, including the recommend tab's `getDataObservable`, are written against a type called `ab` from package `io.a`, and they build streams with an unclear factory `ab.a(...)`. That makes the data flow hard to read and maintain. I want the pendant code written in terms of RxJava's `Observable`. Readers should be able to follow it, and the tab behaviour must stay exactly the same.

Today `getDataObservable` returns `ab<List<HomePendant>>` and fills a raw `ab dataSingle`. It has three branches. On the first resume with `MainTabPreLoaderManager.sPreLoadHomePendant` set, it wraps the splash preload and clears `firstResume`. When `firstResume` and `goBackFromMainLiveTab` are both false, it wraps `cacheHomePendants`. Otherwise it requests fresh data. I read the single-argument `ab.a(...)` as probably a just-style factory emitting one value, so `Observable.just(...)` fits. I am only renaming. I keep the raw local and the `(Object)` casts, so the branch logic and the one-shot handling of the preload stay as they are. Tightening the generics or moving to a `Single` would widen the change, and any semantic drift there would be harder to spot.

The type has to change everywhere the signature flows. The Game, Follow and Recreation controllers need the same edit. So do the Kotlin live-room controller, `GetLivePendant.execute`, `IHomePendantRepository` and `HomePendantRepository`. The abstract declaration in `HomePendantViewController` and the `Usecase` base probably need the same change, and I still need to check them. A test should pin down three things. The preloaded list is emitted only on the first call. A plain tab switch emits the cached list without a request. A return from the main live tab triggers a request.